TypedAction holds its receiver as a Source, but the value it is actually given and passes on is of the type n83. This mismatch keeps the class from lining up with the code that constructs it. The receiver's declared type should match what callers really supply, with behaviour unchanged.

Right now TypedAction declares its receiver field as Source and takes a Source in its constructor. In the invoke path it copies this.receiver into a local Source variable before switching on flag. Related code is being moved onto the types it really uses: a local holding a state value is being retyped to qg4, and a composer is being cast to lo1 at a call site. So the receiver type here probably has to become n83 to stay consistent with those call sites.

I plan to retype all three places, the field, the constructor parameter and the local in invoke, to n83. I am not adding a cast, because a cast would leave the declared type wrong and only push the mismatch somewhere else. Nothing else in the class needs to change: flag, verbose and options are stored and read as before, and the constructor still ignores its third argument. I still need to check every caller of the constructor, and whatever the switch branches do with source, to confirm they accept n83. A compile check, plus a test that builds a TypedAction with an n83 and runs each flag branch, would pin this down.